After a user visits the conference tab, follows a link in its web page, and then switches to another tab, pressing Back walks the hidden conference page's history instead of leaving the app. Back on any other tab should behave normally and finish the activity.

Today MainActivity's showTab hides every page whose tag starts with TAG_PREFIX. It then shows the page for the chosen tab, adding it on first selection. Hidden fragments stay alive, so the conference page probably keeps its Back handling registered. That handling walks its WebView history even while another tab is on screen. Finding pages by tag also meant restored fragments were reused after a recreation. I could try to make the conference page enable and disable its callback on hidden changes. Replacing the container's fragment on each tab switch is simpler: a page that is not shown is destroyed, and its Back handling goes with it. The cost is that pages are rebuilt and lose state on every switch. The class comment needs to say this.

The test is added to WebPagesTest. It launches MainActivity, selects tab 3 and loads home, then the agenda, in the page's WebView. It then selects tab 0, presses back, and asserts that the activity is finishing.